Across the app, every view lookup casts the result of findViewById to the field's type, for example (TextView) findViewById(R.id.T1). These casts are redundant noise that lint flags. They should go everywhere, in activities, fragments and adapters alike, with no change in behaviour.

In CategoriasActivity's onCreate, T1, T2, categorias and LY_progresos are each filled by a findViewById call wrapped in an explicit cast to TextView, GridView or LinearLayout. Recent SDK levels declare findViewById as generic over its return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant. I drop them and keep each call and its id exactly as it is. The runtime check is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. It simply comes from the inferred cast instead of the written one.

The same pattern appears in MainActivity, IntroActivity, HistorialActivity, PuzzlesActivity, ProgresosActivity, TusRetosActivity, Tab1Fragment's view.findViewById and HistorialListAdapter's vi.findViewById. I clean them all together so the codebase stays consistent.

The edge case is a lookup whose result is not assigned straight to a typed field, because there inference has nothing to go on. Such a lookup would need to keep its cast or get a type argument, so I still need to look for any. No behaviour test applies here. A clean compile plus launching each screen is the real check.